The sponsor logo list loads each logo through image-loading calls whose class and method names (e_2, g_2, single-letter methods like a and c) are unclear. Nobody can tell which call sets the placeholder and which sets the error image. I want this adapter, like the other list adapters, to use the image library's public, readable API, with the same logo, placeholder and fallback behaviour as today.

Today the bind code in SponsorLogoAdapter builds a g_2 options object and calls c and a on it, both with exhibitor_placeholder. It then chains e_2.e(context).a(url).a(imageOptions).a(holder.imageView). Nothing in those names says what each step does. I map them as follows: c is the loading placeholder, a on the options is the error image, e_2.e is Glide.with, and the three chained a calls are load, apply and into. I build a RequestOptions, call placeholder and error on it, and run the Glide.with/load/apply/into chain. I keep the statement-per-call style rather than restructuring. The empty-URL branch stays as it is and sets the placeholder resource directly, so only a non-empty URL reaches the loader.

SponsorListAdapter, BlogAdapter, ParticipantAdapter and EventHighlightsAdapter get the same translation. There, e() becomes asBitmap and b becomes override. Other callers of these classes still need a look. A test should check three things: a valid URL shows the logo, a failing URL falls back to exhibitor_placeholder, and an empty URL sets the placeholder without a request.